When two sessions are bookmarked and both reminders go off, both notifications should still work. The earlier notification must still open the session when tapped, and its check-in must still work. There is a risk that the later reminder quietly invalidates the earlier one, which would leave a visible notification that does nothing. Today no test guards against this. We want a regression test that fails if either reminder's tap action has been cancelled.

The agenda tests already cover a single reminder. Bookmarking "Opening Keynote" schedules an alarm. Firing it posts a notification. Un-bookmarking cancels both the notification and the alarm. Nothing covers two reminders that are live at the same time. The likely failure is that each reminder builds its PendingIntents with an identity that is the same across sessions, such as a fixed request code, and also with a cancel-current style flag. Posting the second reminder would then cancel the first reminder's content intent, and probably its check-in action too. I still need to check how the reminder receiver builds those intents, to confirm whether the current code is exposed to this.

The test I'm adding goes through the real flow and avoids calling reminder internals. It bookmarks "Opening Keynote" and "Building Offline-First Apps", then waits until ShadowAlarmManager reports exactly two scheduled alarms. It fires each alarm from a copy of the list, because firing may change the scheduled set while I iterate over it. Then it waits for two notifications. Waiting on counts rather than assuming timing keeps it in line with the other AppDriver.waitFor checks.

The assertion is that no notification's contentIntent reports isCanceled. I use the notification's EXTRA_TITLE as the failure message, so a failure names the reminder that broke. I check the content intent and not the action intents, because tapping is the main path. If the intents share an identity, the check-in action probably breaks the same way. I need new imports for ShadowAlarmManager and probably for assertFalse, Notification and List if they are not already imported.